The credit card input view has several glitches around its auto-fill animation and formatting. Sometimes the first real keystroke after the view rewrites the field is silently ignored. During the animated fill, grouping spaces can show up in fields other than the card number, such as the expiry date. The card number validator gets attached during the animation, where it can interfere with the animated text. When highlight colour animations overlap, the bold or normal typeface lands on the wrong label. All of these should behave correctly so the form looks right and accepts input reliably.

In the formatting watcher, setText sets _ignoreNextExecution to true, calls _view.setText, then moves the cursor. The flag only gets cleared when onTextChanged actually runs and consumes it. If the rewrite raises no change callback, the flag stays set and the user's next genuine edit is skipped. I'll clear the flag right after _view.setText returns. Any callback raised synchronously by the rewrite is still ignored, but nothing leaks into later edits. I prefer this to having onTextChanged reset the flag, because it ties the suppression strictly to the rewrite call.

The writing animator inserts spaces at _spacePositions.get(0), get(1) and get(2) whenever the text is long enough. Each insert shifts the later indices, which the comment spells out. That grouping only makes sense for the card number, but the animator class is shared, and expiryWriter uses it too. So any field whose text reaches those lengths would be split. I'll guard each insert on _textView == cardInputField. That keeps the class generic and avoids subclassing just to turn the grouping off.

Next to cardNumberWriter, the code currently calls addTextChangedListener(_cardNumberValidator) on cardInputField before the writer starts typing. The validator then reacts to every animated character, on top of the spaces the writer inserts itself. It may also end up attached twice if it was already registered. I'll remove it there instead, so the animation writes without interference. I still need to check that the validator is added back once the animation completes, probably in onFinishedAnimating, or the field loses validation afterwards.

In startColorAnimator, the update listener already uses the captured view parameter. The end handling, though, goes through the shared listener `this`, which relies on the _view field. If a second color animation starts before the first ends, _view is overwritten and the first animation's end acts on the wrong TextView. I'll attach a per-animation AnimatorListenerAdapter whose onAnimationEnd sets the typeface on the captured view, and import that class. I'll keep assigning _view, because other code may still read it, and update the comment to match. Tests should check four things. An edit after a no-op rewrite must be processed. Animated expiry text must contain no inserted spaces, while the card number gets its three. The validator must be detached during the animation. With two overlapping color animations, each view's typeface must be set on its own view.